The find screen and the listeners that drive it use field names that say nothing about what the fields hold. taskRunner is actually a request queue, and pendingText holds the chosen shot reason. urlS2 is the shoot endpoint, extraH is the shooter's sha, and firstCode and stringsSpace are the user's code and the owner's code. zeroText, placeholderTime, progressTotal and dateToday are just as unclear. This makes the shoot and unshoot flows hard to read and easy to get wrong. I want these fields named after what they mean, everywhere they are used, with no change in behaviour.

The dialog click listener has three branches that touch the find screen. The ID-change branch builds a FindRequest and adds it to the screen's taskRunner. The shoot branch reads pendingText to decide what to do. If it is the free-text "other" reason, the branch takes the typed reason from the EditText, refuses an empty one, and sends the request to urlS2. Two other reasons show a toast and return. Any remaining reason stamps zeroText with the user name and placeholderTime with an "HH:mm" time, then sends the request. The unshoot branch sends only when extraH equals firstCode or firstCode equals stringsSpace; otherwise it shows a message. The names make all of this hard to follow, and the existing comments have to explain them.

The fix is a rename of each field to match what it holds. In _10_find, taskRunner is a RequestQueue, so it becomes requestQueue. The spinner listener fills pendingText from reasonListFull, so it becomes shotReason. urlS2 becomes shootUrl, next to the already readable idChangeUrl and urlUnShoot. ProfileResponseListener fills extraH from "sha_shoter", so it becomes shooterSha. The first cursor column read at position 5 becomes userCode. stringsSpace, compared against it in the unshoot check, becomes ownerCode. zeroText becomes evidenceText and placeholderTime becomes shotTime. In the same pass I also rename the other unclear fields on the screen: progressTotal becomes foundUserSha, dateToday becomes lastSeenStamp, activeDbTag becomes passValue and urlB2 becomes findUserUrl. I leave names that are not clearly wrong, such as extraG, extraI, extraJ and extraK, rather than guess at their meaning.

I could add accessor methods or wrap these fields in a small state object. Every caller reaches straight into public fields on the activity, though, and a structural change would widen the work well past naming. A plain rename keeps each use site identical in shape. That keeps the review to checking that every reference moved together.

Since these are public fields read and written across several classes, every reference has to change in the same step or the build breaks. In this listener that means the requestQueue adds in all three branches, the shotReason checks and assignment in the shoot branch, shootUrl in both places that send a shoot request, evidenceText and shotTime in the time-stamp branch, and the unshoot condition. The spinner listener, ProfileResponseListener and the screen's own cursor loading need the same renames. The code that builds the shoot request from these fields, and updateTimeAgo, probably reads some of them too and still needs a look. The comments in the shoot and unshoot branches should use the new names, so they describe the code rather than contradict it.

The behaviour has to stay exactly the same. The unshoot condition keeps its non-short-circuit | between the two comparisons, and its operands stay in the same order. The shoot branch still assigns the typed text to the reason field before building the request, because the comment there relies on that order. userCode keeps its empty-string initial value and the String.valueOf wrapping from the cursor, so it is never null in the comparison. The Persian literals stay byte-for-byte the same, since the reason checks compare against them.

There is no new logic to test, so the value is in showing nothing moved. The build has to compile with no leftover references to the old names. A check of the shoot dialog should confirm three things. An empty "other" reason is still rejected, the blocking reasons still only show their toasts, and a normal reason still sends one request with an "HH:mm" time. For unshoot, a test should confirm that a request goes out when shooterSha equals userCode or userCode equals ownerCode, and that only the message appears otherwise.